The Hpay screens build their requests with parameter names that no longer match the request classes. The card-join-info, Hpay-info and payment-method-list requests have had their fields renamed. Without matching call sites the app won't build and no Hpay data loads.

VMHpay constructs ReqHpayHdCardJoinInfo and ReqHpayMethodList with the named argument mcustNo, and ReqHpayInfo with mcustNo and searchType = "01". The request models are probably being renamed so that their fields match the names the server expects. This is the same rename happening in VMSetting, VMHpayHistory, VMBase, VMJoin and VMUpdateUserInfo. In those files, for example, pKey becomes mcustNo or custNo, and ReqHpayHistory's mcustNo becomes customerKey. After that rename, the Hpay call sites here no longer compile. My fix is to pass UserInfo.mcustNo as custNo in all three requests and rename searchType to type. The values stay exactly the same.

I am changing the argument names rather than keeping the old property names and adding serialization annotations. That keeps the Kotlin names the same as the JSON keys, which is the convention the other view models now follow. One thing still needs a look: whether other callers of these three request classes exist, and whether their serialization settings rely on the property names. A test should check that each request serializes with custNo, and with type "01" for the Hpay-info request.